Several tests in HomePageJobsTest repeat the same four-step setup. Each one creates an OutdoorsServer with canned responses, launches the activity, waits for one request and then reads the home tab's visible texts. The only things that differ between them are the JSON responses and the path being waited on. All this copying makes the tests harder to read and easy to get subtly wrong when a new case is added. Tidy the tests so each one states only its responses, the path it waits for and its assertion. Test behaviour must stay the same.

Right now four tests in HomePageJobsTest each assign the shared server field with a new OutdoorsServer built from a JSON string. Each then calls server.launch() to get the Activity and calls server.await with a path and a count of 1. Finally each passes the activity, cast to FragmentActivity, through homeView into ProgramStart.visibleTexts to get a list of strings. These are the tab section test, the outdoor flow after a placeholder, the empty type 34 section, and the goods menu with no tabs. Only the assertion and its inputs carry meaning. The rest is ceremony repeated word for word.

The variation is small. Three tests wait on PAGE. The flow test waits on its local flowPath, "/v1/pageContent/list", because the entries it checks arrive from that second request, not from the page request. So a shared step needs two inputs, the responses string and the path to await. It returns the visible texts. The await count is always 1 in these tests, so I keep it fixed rather than adding a third parameter nobody uses.

I'll add a private instance method that takes the responses and path and returns List<String>. It declares throws Exception like the tests, since launch and await are already called from methods that throw Exception. It must be an instance method, not static, because it assigns the server field. That assignment matters: the class probably tears the server down after each test through that field, so the helper has to keep setting it and not use a local. I'll check the teardown to confirm, but keeping the assignment in the helper is right either way. homeView is already a private static method taking FragmentActivity, so the helper can call it the same way the tests do now.

I considered also folding the JSON wrapping into the helper, since most responses start with the PAGE key, success true and page_show. The flow test adds a second top-level key, though, and the bodies differ in structure. Keeping the raw string at each call site leaves each test's fixture readable as one piece and keeps the helper simple. I also won't move the assertions into the helper. They differ: two use containsAll with a list, and the others use contains joined with &&.

Other tests in the class outside these hunks may follow the same pattern, and those could use the helper too. I'll leave them for now unless they match exactly. The Activity and FragmentActivity imports stay in use through the helper, and so do List and Arrays, which the assertions still need. A short comment on the helper saying it starts the program, waits for the first request to the path and returns the home tab's visible texts will make the call sites clear.

No new test is needed, since this is purely a restructuring. Each of the four tests should pass exactly as before, with the same failure messages through texts.toString(). It is worth checking that the flow test still passes flowPath rather than PAGE. Getting that path wrong would let it read the texts before the flow entries load, and then it would fail or become flaky.